With the negative screen (HiBoard) enabled, swiping right on the first home page does nothing. The page just bounces back, and the negative screen never opens. The swipe that starts on the first page and moves toward the side next to it should pass to the negative screen's overlay service, which then follows the finger until it lifts. This should not happen in edit mode.

Today Workspace.onTouchEvent runs pinch detection and then the paged scrolling in super.onTouchEvent. Nothing ever tells HiBoardClientManager that the user is dragging past the first page, so the overlay service never receives startScroll, onScroll or endScroll. The drag layer is also getting hooks that route intercept and touch events to HiBoardClientManager. Those hooks probably only take over once the manager has been told a move-out has begun. So the Workspace is the right place to detect the start. It already knows the touch state, the current page and the swipe direction, and the drag layer does not.

The trigger is an ACTION_MOVE while getTouchState() is TOUCH_STATE_SCROLLING on page 0. The direction must point off the first page, which means comparing isMoveToLeft with whether the layout is RTL, so both orientations work. It also needs a non-null mLauncher, no edit mode, and isEnableHiboard(). When all that holds, I call setMovingOutEnable(true) and feed the current event to the manager as an ACTION_DOWN so it can anchor the scroll. Whether a later move that meets the same conditions sends a second synthetic down needs a look in the manager. The test should bind a fake overlay service and check that a right swipe on page 0 records a start, then scrolls, then an end.